The WebAppInterface test `signing in and coming back send the FCM and device tokens to the page` is fragile. It checks only the most recent script the WebView evaluated. If the page gets any other script after the token event, the token script is overwritten. The test then waits in vain or reads the wrong script. I want the test to see every script sent to the page, in order, so it can reliably find and inspect the event carrying a given FCM token after sign-in and again after the activity resumes.

Right now the test waits with `Host.idleUntil` until `Host.webView(main).lastEvaluatedJavascript` contains `fcm-token-3`, and later `fcm-token-4`. It then reads that same property to check the CustomEvent, `device_token` and `firebase_id`. The Robolectric WebView shadow only remembers the last evaluated script. So the check depends on the token event being the final script when the looper is idled. Any later `evaluateJavascript` call from the activity or bridge hides it. That is probably why the wait can hang or the assertions can read an unrelated script.

My fix is a shadow of WebView that extends `ShadowWebView`. It overrides `evaluateJavascript` to append each script to a shared list, then calls super so the existing `lastEvaluatedJavascript` behaviour still holds for other users. I'll put it next to `Host` in the shared test helpers and register it in this test's `@Config` shadows, alongside `FcmTokenServer`. Writing a custom page-side JS stub would be heavier. Tuning idling order would just move the race somewhere else.

The list lives in a companion object, so it outlives a single test. I clear it at the start, just as `FcmTokenServer.requests` is reset. I use a `CopyOnWriteArrayList` because the token work may append from a thread other than the one polling, which is probably the case. A small helper waits until any recorded script contains the token, then returns the first match. Tokens 3 and 4 are distinct, so taking the first match is unambiguous. The test should pin down that the token-3 event carries the CustomEvent, device id and firebase id, and that a pause and resume sends a script with token 4.